The search results screen gets out of step with what the user sees. Picking a history entry or running a fresh search resets the sort bar to default, but later requests still use the old sort. Tapping price or sales a third time shows the plain, unsorted look, yet results stay sorted. Results from an older search can land after a newer one and overwrite it. When a response fails to parse partway through, the list never refreshes. History lookups also leave database cursors open. The shown sort state and results should always match the current search, and cursors should be released.

The screen tracks the chosen order in a `sort` field and passes a code to `findproductsSaixuan` along with the trimmed search text: -1 for default, 3 and -3 for price up and down, -4 for the sales descending step. Several paths reset only the visuals. The history item click turns the labels black and the icons plain, but it leaves `sort` alone, and the comment there says so on purpose. The other search trigger near line 258 also recolors the bar and requests -1 without touching `sort`. Any later use of `sort`, such as a tab switch, then brings back an order the user can no longer see. I set `sort = -1` in both places so the field agrees with the bar.

The price and sales handlers have the same gap in their third state. When `priceSortState` wraps back to 1, the label and icon return to default, but `sort` stays -3 and the request still sends -3. The sales branch does the same with -4. The user sees "unsorted" and gets a sorted list. In the wrap branch I send -1 and store -1, and I reword the comment that described the old behavior. Changing the icon instead to match -3 would make the cycle pointless, because tapping a sort button three times should undo it.

The product list callback has a race. Each request clears `list` and rebuilds from its own result, so a slow response for an older query can replace the results of a newer one. The least intrusive guard is to compare the `text` the request was built with against the current trimmed contents of `mEditText_search`, and return before `type = 0` and `list.clear()` if they differ. Cancelling in-flight calls through the HTTP client would also work, but the code has no request tags to cancel by, and that would reach beyond this callback. One side effect is that if the user edits the box and then puts the same text back, the older response is accepted. That is fine, because it answers the same query. The banner request's callback probably needs the same look, but I leave it as it is here.

On a `JSONException`, `list` has already been cleared and partly filled, but the adapter is only built on the success path, so the screen keeps showing stale rows. In the catch block I build a new `Pro_type_adapter` over the partial list and set it on `game_listviews1`. I do the same with `Ban_Adapter` over `banNers` in the banner callback. Showing what did parse is better than showing the previous query's results, and the empty-state logic after the try still runs.

For the history queries, every refresh creates a new `SimpleCursorAdapter` over a new cursor and never closes the old one. Before I swap adapters, if the current `adapter` is a `CursorAdapter`, I call `changeCursor(null)`, which closes its cursor. The exact-match check returns `cursor.moveToNext()` directly and leaks that cursor, so I read the result into a local, close the cursor, and then return.

Tests should check that after a history click, or after the second search path, `sort` is -1. They should check that three taps on price, and three on sales, end with a -1 request and `sort` at -1. They should check that a response whose text no longer matches the edit box leaves `list` unchanged. They should check that a malformed product payload still installs an adapter holding the items parsed before the error. Finally, they should check that repeated history refreshes leave no open cursors.